The owner-details onboarding screen no longer builds. Its mapper still uses the old names for the shared onboarding view models. It passes `isSubmitButtonEnabled` to the submit button, `error` to the name input field, and calls `getSteps()` for the stepper. The mapper needs to line up with the current view-model API so the screen compiles again and shows the same state.

Right now `OwnerDetailsMapper` builds a `SubmitButtonVM` with `isSubmitButtonEnabled` set from `state.areAllDocumentsUploaded()`. It builds an `InputFieldVM` whose name error goes into `error`, and it gets the stepper steps from an imported `getSteps()` extension on `OnboardingStrings`. The shared view models now name these `enabled`, `errorMsg` and a `steps` property, so every one of those call sites breaks. The compose view already reads `vm.submitButtonVM.enabled`, which confirms the button field is `enabled`. The fix is to rename each argument and replace the function import with the property import. I won't add compatibility aliases to the shared VMs, since other onboarding screens probably already use the new names.

Nothing else in the mapping changes. The same state values feed the same fields, and the toolbar label, document list and customer-support flag stay as they are. The matching compose view, router and documents view are being updated to their current APIs alongside this. A mapper test should check that `enabled` follows `areAllDocumentsUploaded()` and that `errorMsg` carries `nameError`. It should also check that `stepperSteps` equals `onboardingStrings.steps`.